VitalSignsListActivity no longer compiles against the reworked view model and vital-sign validation APIs. The "StartVitalsFromVisitAction" extra must still mark vitals as started from a visit action, and validation alerts must still reach the alerts screen, so the vitals workflow behaves as before.

The activity sets mainActivityViewModel.isVitalSignsCompleted directly from the "StartVitalsFromVisitAction" extra. It also passes vitalSignValidationResponse.generatedAlerts to VitalSignAlertsPresenter. Related view models across the module now hide mutable state behind explicit members; SupplyFragment, for example, moves from isNewOrder() to isNewOrder and from supplyTypes_2 to named LiveData. This view model now exposes a setter, setVitalSignsCompleted, instead of an assignable property. The validation response exposes the alerts as GeneratedAlerts. The capitalised name is unusual, but it is what the response type provides, so I use it as is.

I keep the surrounding logic unchanged: the containsKey guard on the extras, the boolean read, and the presenter's other arguments (PCState.getCurrentPCState(), true). Other readers of isVitalSignsCompleted and generatedAlerts probably need the same update, which I still need to check. A test should confirm that launching with the extra set to true leaves the view model reporting vitals completed, and that the generated alerts reach the presenter unchanged.